Each time an asset picture is bound in the list, the asset stream opened to decode it is never closed. Scrolling through many items therefore leaks file handles. The same leak happens wherever asset images or animations are loaded. Streams should be closed once decoding finishes, including when decoding fails.

In onBindViewHolder the adapter builds the path from folder and names[position], tags the view with it, and calls BitmapFactory.decodeStream on activity.getAssets().open(path). The returned InputStream is never kept, so nothing closes it. Because RecyclerView rebinds views constantly while scrolling, unclosed asset streams pile up until garbage collection gets to them. I'll open the stream in a try-with-resources block so it closes on the normal path and on the exception path. The existing catch of IOException, which only prints the stack trace, stays as it is. Closing the stream can itself throw IOException, and that same catch handles it. A stream closed by hand in a finally block would need its own null check and nested try, so try-with-resources is cleaner.

The same pattern shows up in LiveWallpaper.onSurfaceChanged, where two streams are opened, and in MainActivity.loadMovie and loadBitmap. Each of these gets the same treatment. loadMovie keeps rethrowing as RuntimeException, and loadBitmap keeps only logging. A test could bind many positions and check that every stream opened through a wrapped AssetManager has been closed.